The KDoc on privacyDisclaimerView opens with a pointer to a Java-style file name instead of saying what the composable does. Many other doc comments across the project do the same. Each should simply describe its own code, so readers aren't sent looking elsewhere.

Right now the comment on privacyDisclaimerView starts by naming PrivacyDisclaimerViewKt.java. Only after that does it explain that this is the short privacy disclaimer, that its two link parts (collection notice and privacy policy) report their type to onPrivacyLinkClicked, and that it is built like the review's PrivacyDisclaimerView. That file reference gives a reader nothing to act on in this codebase. The same pattern shows up in the KDoc of many screens, view models, modules and helpers, so I'm clearing it everywhere rather than only here.

I'll keep the useful content exactly as it is: the two link types, the callback, and the comparison with PrivacyDisclaimerView. I'll just let the comment open on the description and reflow it to two lines. Nothing in the function signature or body changes, so behaviour stays the same and no test is needed. A quick compile and doc check is enough.